Tidy up the LS150Scanner class. The two static image-handle fields have a stray doubled semicolon at the end of their declarations. The shared JPEG conversion routine names its size variable as if it only ever dealt with the back image, though it is used for any raw image. Both make the code look sloppy and the variable name misleads readers about what the method does. Behaviour should stay exactly the same.

The two fields frontImage2 and backImage2 are each declared with a trailing ";;". Java accepts the empty declaration, so this compiles and runs. It is still noise, and a linter or reviewer will flag it. The fix is simply to drop the extra semicolon. The initializers stay as they are, each wrapping a HANDLE over 200_000 bytes of Memory.

convertImage takes any rawImage and convertedImage pair. It calls LSConvertToJPEG with quality 100 and a NativeLongByReference that receives the output size. If the call returns non-zero it throws ArcaException. If the size is 0 it logs "No Image Found" and returns an empty array. Otherwise it reads that many bytes through the pointer stored in convertedImage. The size variable is called backJpegSize, which is probably left over from code that handled only the back side. It is wrong whenever the method is called for the front image. I'll rename it to jpegSize everywhere it appears in the method. Since it is a local, nothing outside the method is affected. I'm not touching the logic, the checks or the log text.

Neither change alters behaviour, so no new test is needed. Any existing conversion tests should still pass. If one is added, it should pin down that the method returns an empty array when the reported size is zero, and returns exactly the reported number of bytes otherwise.